The dashboard screen no longer builds against the shared helpers it depends on. The result-listener contract, the result event, and probably several preference and session helpers now use different method names. Other screens such as the notice list and the monthly expense-claim list already use the new result callback. The dashboard needs to work again against the current APIs with no change in behaviour. The new-notice prompt should still appear once per load, and opening the notice list should clear it. The attendance check and the profile image should keep working as before.

Today DashboardActivity implements ResultListener through onResultEvent and identifies a NoticeBoardUpdatePresenter result by calling getRequestCode on the ResultEvent. The newer screens, NoticeListActivity and ExpenseClaimMonthlyActivity, override onResult and compare event.getTag() against the presenter's requestCode or a taskTag. So the listener interface and ResultEvent have moved to onResult and getTag, and the dashboard's override no longer matches anything. The same kind of drift probably affects the other helper calls here. UpdatePrefs2's new-notice flag accessors are probably now setHasUpdate and hasUpdate. The attendance string getter on AppPrefs is probably getCurrentAttendanceData. UserSessionStore's image getter is probably getImageUrl, and the yes/no prompt in UiHelper is probably showYesNoDialog. I still need to check each of these against the helper classes.

I only want to rename calls. The logic should not change. In onResult, a null event still returns early. The tag check still uses NoticeBoardUpdatePresenter.requestCode. An EmptyResult still throws into the catch block and skips checkNewNotice. A Boolean true still sets the flag, and any other result still re-checks. checkNewNotice still depends on both the stored flag and !noticeDialogShown. openNoticeList still clears the flag before it starts NoticeListActivity. The attendance code still reads the stored string and splits it on commas. I could add thin compatibility aliases in the helpers so the old names keep working. I would rather not, because the other screens already use the new names, and two names for the same preference would invite confusion about which flag is authoritative.

The one call where a plain rename is not enough is the dialog. I have to confirm that showYesNoDialog takes the same arguments in the same order: the context, R.string.dialog_title_message, R.string.new_notice_available, and whatever follows. I also have to confirm that its positive action still leads to openNoticeList. Otherwise the prompt could appear but do nothing. I should also check that getCurrentAttendanceData returns the same comma-separated format the parser expects, and that getImageUrl returns a URL Picasso can load or null. The placeholder drawable covers the null case.

A test should deliver a ResultEvent whose tag equals NoticeBoardUpdatePresenter.requestCode and whose result is Boolean true. It should then assert that the update flag is set and that the dialog is shown once. A second such event should not stack another dialog. An event with a different tag should change nothing. A null event should be ignored. After openNoticeList, hasUpdate should report false.